The tip-off comments screen breaks when Android recreates it, for example after the process is killed or the configuration changes. The system rebuilds fragments without the model-taking constructor, so the comments screen has no tip-off and fails. The screen should come back showing the same tip-off's comments. Separately, a server error while loading comments leaves the pull-to-refresh spinner running indefinitely.

TipoffCommentsFragment is built only through a constructor that takes the TipOffModel, with the ValidFragment lint check suppressed. Its initModels does nothing, and the comment on mTipoff says it must be non-null because every request and the title read it. When the system restores the fragment it uses an empty constructor, which the class lacks, so restoration cannot work. I will keep the existing constructor so callers stay as they are, and add a public empty one. The model is Serializable-compatible, so the caller also stores it in the arguments under a public key constant. In initModels, if mTipoff is still null, I read it from getArguments(). Requiring arguments everywhere and dropping the constructor would be cleaner, but it touches every caller. The caller that creates this fragment still needs a look, to confirm it actually fills the arguments. If it doesn't, getArguments() returns null on a rebuilt fragment and the read crashes.

The second problem is in the request's error callback. It shows the server-error toast but never calls mCommentsList.onRefreshComplete(), so the indicator stays on. I will add that call. A test should recreate the activity and check that the comments load for the same tip-off. It should also force an error response and check that the refresh indicator stops.